Lambdas like StartTripButtonLambda null-check their receiver and return their result through short, unclear names such as J3.j.f and v3.m_2.a. Readers cannot tell what these do. They should use the standard, recognizable Kotlin runtime calls with the same behaviour, so the UI code is easier to read and maintain.

In `d`, StartTripButtonLambda passes the receiver and the label "$this$item" to `J3.j.f`, and ends by returning `v3.m_2.a` on both branches: the skip branch, where `(changed & 17) == 16` and `composer.y()` hold and `composer.M()` runs, and the branch that builds the button. From how they are used, these are probably a parameter null check and the Unit singleton. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. A small local wrapper would only add another name readers have to look up.

Behaviour must not change. A null receiver should still fail with the same parameter name, and every path should return Unit. I am making the same substitution in the sibling lambdas, including the string and collection helpers used there. Whether the Kotlin stdlib is on the compile classpath still needs a look. A test should check three things: a null receiver throws, the skip path calls `composer.M()` and returns `Unit.INSTANCE`, and the normal path returns `Unit.INSTANCE` too.